The networking interface and the request-kind enum are being consolidated. `ServiceInterface` becomes `ApiService` in package `api`, and `RequestType` becomes `ActionKind` in `app.core.types`. This class, which implements several callbacks (the NPP send handler and the response continuation among them), still imports the old names, so it no longer fits the rest of the codebase. It should use the consolidated types with no change in behaviour. That includes the text of the null-body failure message, which should name the interface as it is now called.

This class still imports `app.network.ServiceInterface` and `app.types.RequestType`. Two places depend on them. In `l(String)` the `NPPSendActivity` target has its `requestType` set to `RequestType.OTHER` before it reads the spinner and input. In the response handler, a success with a null body fails the continuation with a `KotlinNullPointerException`. That message is built from `ServiceInterface.class.getName()` plus the method name read from the request's `Invocation` tag. Elsewhere, new handlers such as the beneficiary-delete OTP callback and `TopReqListActivity` already use `ActionKind` from `app.core.types`, and the OTP callback uses `ApiGroup` from `api`. So the old names here are the odd ones out.

The fix is a straight rename. I swap both imports, assign `ActionKind.OTHER` in the send handler, and point the failure message and the comment above it at `ApiService`. I also considered an alias-style import, like the Kotlin fragment that imports `ActionKind as FuncType`, but Java has no import aliases. Referencing the new type directly is also clearer.

The main thing to confirm is that `ActionKind` has an `OTHER` constant. The new OTP callback already uses `ActionKind.OTHER`, so it does. `NPPSendActivity.requestType` also needs to be typed as `ActionKind`; that still needs a look in its own file. The message text changes because it now reports `ApiService`'s fully qualified name, so any check against the old string would need updating. A test should cover two things. First, a successful response with a null body fails with a message naming `api.ApiService` and the invoked method. Second, triggering `l` leaves the activity's `requestType` at `OTHER`.